The JavaScript bridge to SQLite has three problems. Reopening a database with the same name, such as after a page reload, leaves the earlier handle open. Query text shorter than six characters makes the SELECT check throw. BLOB columns are dropped from the JSON row output without a word. Each should behave sensibly: one live handle per name, short statements executed rather than crashing, and BLOB values returned as strings.

In the open method, `databases.put(zName, SQLiteDatabase.openOrCreateDatabase(...))` replaces the map entry and throws away the previous `SQLiteDatabase`, which is never closed. A page reload that opens the same name again therefore leaks a handle. `HashMap.put` already returns the replaced value, so I can close that value after the new handle is stored. I prefer this to checking `containsKey` and reusing the old handle, because the path from `dbSQLiteDBPath` might be different now and a fresh open is simpler to reason about. Handles stored under other names are unaffected.

The SELECT test calls `query.substring(0, 6)`, which throws on trimmed input shorter than 6 characters. `regionMatches(true, 0, "SELECT", 0, 6)` performs the same case-insensitive prefix check and just returns false for short input, so those statements take the execute path. The column-type switch has no `FIELD_TYPE_BLOB` case, so blob cells are left out. I'll return them as Base64 with `NO_WRAP`, quoted like strings, so no newlines end up in the JSON. Tests should cover reopening the same name, a short non-SELECT statement, and a blob round-trip that decodes back to the original bytes.